Across the activities and list adapters, views are still fetched with explicit casts on findViewById results. The casts are redundant now that the lookup infers the declared type, and they add noise and lint warnings. The wanted outcome is clean lookups with unchanged behaviour.

In this activity, onCreate fetches the banner into mAdView with an (AdView) cast and the list into listView with a (ListView) cast. The same pattern repeats in the other activities and adapters. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Dropping them changes no runtime behaviour. A mismatched widget type in a layout still probably fails with ClassCastException, now at an implicit cast, as the view_answer comment notes. I keep comments accurate there by no longer calling them "casts".

I apply the same removal everywhere instead of suppressing the lint warning, because a suppression would hide the noise without removing it. In the Main3 activity, the fully qualified com.google.android.gms.ads.AdView declaration and cast name the same class as the imported AdView. So I shorten them and drop the comment that explained them. Nothing functional changes, so a build and a smoke launch of each screen and list should suffice.